The quest mapping in QuestInteractor no longer matches the shared helpers and the quest contract models it builds. The file-domain helper is now used in receiver form, and several model parameter names have changed. The interactor needs to build the same quest, prize and progress data as before against the updated API, so the module compiles again.

Right now the interactor calls `addDomainForFiles(data.imageId)` as a plain function. It builds the quest model with `imageId`, `type`, `isParticipating` and `progressData`. It builds `PrizeData` with `imageId`, and `ProgressData` with `targetTotalProgress` and `currentProgress`. Other call sites such as SearchRepo and PreGameRepo now call the domain helper on the receiver, for example `game.image.addDomainForFiles()`. The contract classes probably now take `imageUrl`, `questType`, `participating` and `progress`. I'll follow the receiver form rather than keep a function-style wrapper around it, so the codebase uses one convention. I'll use named arguments so each value still lands in the right slot.

The mapping logic itself doesn't change. The prize block is still built with `let`, and progress stays null when `data.progress` is null. I still need to check that the extension accepts a nullable receiver in case `imageId` can be null. A test should check that the image URL gets the domain prefix. It should also check that `targetProgress` and `progress` aren't swapped, and that a missing progress maps to null.